The pending-requests binding class takes a parameter type named `BindingComponent` in both constructors. The sibling binding classes need the same fix. These classes should accept the standard data-binding component type that `ViewDataBinding.mapBindings` and the base binding constructors expect. That lets the layout bindings compile and be inflated through the normal androidx data-binding path.

Today both constructors of PendingRequestsBinding take a `BindingComponent`. The two-argument one passes it straight into `mapBindings` with five slots and the includes and ids tables. The three-argument one hands it to the superclass along with the button, linear layout, recycler view and text view taken from the bindings array. The framework works with `androidx.databinding.DataBindingComponent`, so the constructors should take that type. I'll import it and change both signatures. The bodies stay the same: the slot count of 5, the casts, the dirty-flag setup and the call into PendingBaseBinding.

The same mismatch runs through the other binding classes, including the team-lead list, SM list, list fragment and CA detail bindings, while the second pending-requests binding takes a `q60` instead. Those need the same treatment so the whole set is consistent. I still need to check that PendingBaseBinding's constructor takes `DataBindingComponent` as its first parameter, or the super call won't resolve. I also need to check whether anything still refers to the old `BindingComponent` name. A test should pin down that inflating this layout through the data-binding path produces a non-null binding whose button, list and text fields are non-null.